In the shell activity tests, the helper that taps an item in the appbar's popup menu takes an activity argument that it never uses. It always acts on the latest popup menu that was shown. The unused parameter suggests the helper depends on a particular activity when it does not, and it may trigger unused-parameter warnings. The helper's signature should match what it actually does, with all callers updated to match.

Right now `clickMenuItem(ShellActivity activity, int index)` gets the popup from `ShadowPopupMenu.getLatestPopupMenu()` and calls its `OnMenuItemClickListener` with `popup.getMenu().getItem(index)`. The `activity` argument is never read. Every caller passes its local activity anyway, so it reads as if the click were tied to that activity. In fact it is bound to whichever popup Robolectric recorded last. That mismatch is the only problem. Behaviour is correct.

I considered the other route suggested by the helper: using the activity to find the popup, for example by looking it up through the appbar. That would mean relying on how the popup is stored inside the activity, which the tests should not depend on. The latest-popup lookup is already how the test checks `isShowing()` and the menu size, so dropping the parameter is the simpler and more honest choice. I'll change the signature to take only the index and update each call in the two menu tests: indices 0, 1 and 2 in the first, and 1 and 2 in the null-URL test. The assertions on reload count, clipboard text, toast and the started `ACTION_VIEW` intent stay as they are, so those tests continue to pin down the same behaviour. No production code changes.